The home screen and other screens call the same backend endpoints through differently named API service methods. The city list goes through getCityCollections in one place and getCityList in another, the health card through getHealthCard and getHealthCardInfo, the real-name status through getTrueNameInfo and getTrueName. This drift makes it hard to see which screens share a request and lets near-duplicate definitions pile up. The goal is one method per endpoint, used the same way by every caller. Each screen should send the same request with the same arguments and handle the reply as it does today.

The home fragment starts many requests through ApiClient.getApiService(). It fetches the finance URL with the phone number, token and "04". It loads five news items from page 1, the city collection with an empty argument, and the health card. It validates bus service for the current city, loads the latest bills, and loads notices with "0" and "Announce". It loads advertises with "0" and "0", fetches news detail by ID, and refreshes the real-name status by passing currentUser. Each request is wrapped in a JsonCallback around a JsonResultCallback with a specific BaseResponse type. The handling inside those callbacks does not depend on what the service method is called.

The problem is naming, not behaviour. ServiceNavigator, MedicalFragment and PaymentFlowHelper reach the same endpoints under other names. The city list is getCityList there, the health card is getHealthCardInfo, bus validation is validateCity, and the real-name lookup is getTrueName or getTrueNameInfo. The service interface probably carries a separate declaration for each spelling. That makes it unclear whether two screens really share an endpoint, and any fix to a parameter has to be made more than once.

I am settling on one name per endpoint and moving every caller to it. The names are zhylCityCollection, healthCardInfo, busCityVildate, getCustomerCertificationStatus, getOAuthUrl, getPubContent, getCustomerBill, getNoticeHelpCenter, getAdvertisements and getNewsDetail. The other screens move the same way, including verifyIdNoForUserInfo, getSemdicineByIdNo, medicaldiagnosisList, medicaldiagnosisGetIsexistDoctor and paChaxunZishuyue. Some of these names read oddly, such as busCityVildate and getSemdicineByIdNo. Their origin is unclear, but they are the chosen names, so I use them as they are and do not fix the spelling at the call sites. I could keep the old names as thin aliases, but that would keep the drift that causes the confusion, so callers switch outright.

Every call keeps the same arguments in the same order. It also keeps the same field assignment (newsCall, cityListCall, healthCardCall, trafficCall, accountCall, noticeCall, advertiseCall, newsDetailCall) and the same callback type. Cancellation elsewhere in the fragment probably goes through those fields, so it should be unaffected. One ordering matters: the health card request reads user.getCITYCODE(), so it has to stay after the setCITYCODE call inside the city-list callback. I am only replacing the method name there and not moving the call.

Other work goes with this. The service interface needs the consolidated declarations, with return types that match what each field and callback expects. For example, the news call must still produce BaseResponse<List<NewsBean>> and the health card call BaseResponse<HealthCardBean>. The old declarations can go once no caller is left. Beyond the files I am editing, other screens probably still use the old names, so I need to search the project for each of them before deleting anything, or the build breaks.

A compile is the first check. A stale caller or a mismatched return type fails there. The more useful test confirms that each consolidated method still maps to the same endpoint path and query parameters as the name it replaces, since the interface is where a mistake could quietly send a request to the wrong endpoint. On the home screen, I would check that news, notices, advertises, bills, the city-status chain and the real-name refresh still hit the same endpoints with the same arguments. I would also check that the health card request still carries the city code set just before it.